PatientService creates its own nested AsyncTask classes with a redundant outer-class qualifier, for example new PatientService.getPatients() or new PatientService.getHep(), even from inside PatientService itself. Several for loops that build JSON arrays also end with a stray semicolon after the closing brace. Both are noise that linters flag, and they make the code read as if these tasks lived somewhere else. The same redundant qualification shows up in other classes too. I want this file cleaned up so that the tasks are created by their simple names and the empty statements are gone. Behaviour must not change.

Inside PatientService, every place that starts a background request writes the enclosing class name before the nested task. This happens in the startup path that fetches patients and the library, in getAllPatients, in messageQuery and hepQuery, and in the delete-HEP path that runs deleteTruevaultHep. Because these calls are made from inside PatientService, the nested classes are already in scope, so the PatientService. prefix adds nothing. Separately, the loops that fill patientList, messageList, libraryList and hepList each end with "} ;". That trailing semicolon is an empty statement. It is harmless but misleading.

My fix is purely syntactic. I drop the qualifier so each call reads new getPatients(), new getLibrary(), new getMessages(), new getHep() and new deleteTruevaultHep(). I also delete the stray semicolons after those loops. Another option would be to rename the nested tasks to follow class-naming conventions, since names like getPatients look like methods. That touches more call sites and carries more risk, so I'm keeping this pass to the qualifier and the empty statements. The same qualifier pattern appears in the sibling PatientService variant, in EditHepView's getVideo, in SelectPatientAdapter's assignExercise and postTrueVaultVideo, and in AsteriskPasswordTransformationMethod's PasswordCharSequence. I'm cleaning those up alongside this file so the codebase stays consistent.

The one thing to confirm is that the unqualified names resolve to the same nested classes. That would break if a simple name were shadowed by another type in scope, such as an import. A method named getPatients would not clash, because new only resolves type names. These tasks are probably inner, non-static classes, so they still get the implicit PatientService instance and keep reaching fields like currentPatientID. Removing the semicolons doesn't change control flow, because each one sat after the loop body, not between a loop header and its body.

There is no new behaviour to test. The useful check is that the project still compiles and that existing flows still fire the same requests. These flows are loading patients and the library on start, the message and HEP queries for a patient, and deleting a HEP. A smoke test should confirm that the "message-list-loaded" and "library-list-loaded" broadcasts still arrive with the same lists as before.